In the podcast screen's play and refresh handlers, the code calls getEventName() and getActivityTitleForAnalytics() and stores the results in local variables, eventName and activityName. Nothing ever reads them. This happens in four places, and each one raises an unused-variable warning and makes readers think the values feed the analytics call. The warnings should go away, and analytics tracking and playback behaviour must stay exactly as they are.

There are four call sites: the download-then-play branch, the PLAY_TRACK menu case, the player-service start that sets PLAYER_TYPE to 2, and the playlist refresh. Each one assigns getEventName() and getActivityTitleForAnalytics() to locals named eventName and activityName. Then each calls Analytics.trackEvent with literal strings, "Podcast", "Play" or "Refresh", and "Podcast9919", so the locals are dead. The simplest fix is to delete the two lines outright. But I haven't checked whether either getter has side effects, such as initialising or caching state, that later code relies on. Until I look, the safe move is to keep both calls as bare statements and drop only the assignments. Evaluation order and everything else stays identical.

The other option would be to pass those values into trackEvent. That changes which analytics events get reported, which is outside this cleanup. If I later confirm both getters are pure, I can remove the calls in a follow-up. Nothing else in the file should need changing, because the locals are scoped to their blocks. A test should confirm that each path still reaches trackEvent with the same three arguments and that playback and refresh behave as before.